The nether beacon handler keeps making a second name, `thisloc`, for the same `location` object inside three loops. A comment even warns that moving one moves the other. To a reader this looks like a copy when it is not, which makes the column scan, the bedrock restore and the break check harder to follow and easy to "fix" by mistake. The message text is also declared on one line and assigned on the next for no reason. I want this cleaned up with no change to what players see or to which blocks change.

Right now each loop does `Location thisloc = location` and then calls `setY(i)` on it. That copies only the reference, so every step moves `location` itself. The code then reads or sets the block type through `thisloc`. In the placement handler it counts non-air, non-bedrock blocks from the beacon's Y up to 127, and from some point it replaces blocks with `ToReplaceBed`. Another loop turns any `ToReplaceBed` in Y 123 to 127 back into bedrock. In the break handler, a scan from 0 to 127 sets `canbreak` to false if a beacon is found. The alias does nothing and only needs that comment to explain it.

I'll drop the alias and call `setY` and `getBlock` on `location` directly, then delete the comment that only existed to explain the alias. I'll also declare `msg` where it is first given the `<nbblocks>` replacement. The code suggests another route, `location.clone()` per step, which would make the name honest. But that changes behavior: after each loop `location` would no longer be left at the last Y. Whether anything after these loops depends on that position still needs a look. A pure cleanup should not risk that, so I keep the mutation exactly as it is.

Nothing else has to change, because the lines run in the same order on the same object. A test should confirm behavior is unchanged. It should check that the removed-block count and both placeholder substitutions in the message match, including `<avertlava>` with and without the lava warning. It should check that the same blocks become `ToReplaceBed` after the bed is passed, and that Y 123 to 127 get bedrock back. And it should check that breaking a `ToReplaceBed` at Y 123 or above is refused when a beacon sits anywhere in Y 0 to 127 of that column.